The map overlay code wraps every `getItem(...)` call in an explicit downcast to the concrete overlay item class. In the stops-near-me screen, that class is `StopsNearMeOverlayItem`. The overlay classes are already declared with their item type as a generic parameter, so these casts add nothing but noise. They make already long, deeply nested expressions hard to read. I want them gone across the overlay-handling code so it relies on the typed `getItem` return, with no change in behaviour.

In the marker-refresh loops, the code walks the items of each matching overlay. For each item it reads `getRouteIds()` or `getRouteIdsInt()` to see whether the current route is included, then looks up an icon resource by `getTransportType()`, and finally calls `setMarker` with a rebuilt bitmap. Each of those three accesses goes through `((StopsNearMeOverlayItem) items.getItem(j))`, and one is even triple-parenthesised. The overlay base class is probably generic (the companion class extends `ItemizedOverlay<StopSelect...>`), so `getItem` should already return the concrete item type. That makes the casts redundant.

The fix is to drop the casts and call the methods straight on `items.getItem(j)`. I could store each item in a local variable per iteration, which would also save repeated `getItem` calls. That is a little more restructuring than the goal needs, though. Plain cast removal keeps the call pattern identical and makes the result easy to review. The same cleanup applies in the stop-selection overlay class, where `getItem(i)` is cast to `StopSelectionMapViewOverlayItem` in the proximity search, the from/to reset loops and the selected-stop getters.

This only compiles if `items` is declared with the parameterised overlay type, not the raw one. I still need to check how `items` is declared from the `getOverlays().get(i)` result. If it is raw or erased, `getItem` returns the bound type and the calls to `getRouteIds` and friends won't resolve. Runtime behaviour is unchanged either way. The existing marker-highlighting paths, for both string and integer route ids, should keep behaving the same, so any current map or overlay tests should still pass untouched. A successful build is the main check.